The tracking toggle's click listener still targets the old landing fragment, and it fetches the view model through a getter method. The live vehicle-tracking screen now lives in a different fragment. Enable-tracking taps need to act on that fragment and its view model so the toggle keeps working.

TrackingToggleClickListener holds a VehicleTrackingLandingFragment. In its enable path it calls getVehicleTrackingViewModel() on that fragment twice: once to read svtDetailsData for the deviceType check, and once to set trackingStatus to "ENABLE TRACKING" before calling performTrackingOperation. The live tracking screen is moving to VehicleTrackingFragment, which exposes the view model as the vehicleTrackingViewModel property. So I retype the constructor parameter and switch both call sites to the property. The sibling helpers (FocusChangeListener, TrajectoryPointObserver, CalculateDistanceCoroutine) get the same retyping, so every listener refers to one fragment type. A bridging getter on the new fragment would leave two access styles side by side, so I don't add one.

The branching logic stays as it is. Only an "SVT_IG" search query or a "G1" device takes the disable path. A null svtDetailsData still falls through to enable. The status is still written before the operation runs. I still need to confirm that the new fragment exposes searchQuery, performTrackingOperation and dismissSystemGeneratedDialog with compatible visibility. A test should check that a non-G1 device with a non-"SVT_IG" query sets trackingStatus before performTrackingOperation is called.